The quest slot on the main screen shows up while the character has quest lines, but tapping it does nothing. A player whose quest goal is already reached, for example barracks at the required level, has no way to collect the reward from the main interface. Tapping the slot should close a finished quest for the selected village, grant its resource rewards with the usual rising-reward animation, and let the quest line move on to its next quest.

Right now AbstractControllerQuestOverview only finds quest_slot1, hides it, and toggles its visibility through updateQuestViews while listening on the bus. It has no click listener, and ModelQuestLine exposes nothing the controller could act on. Now that ModelQuestLine carries quest_id, finished and rewards, I can give the slot an OnClickListener. It walks State.get().getQuestLines(), takes the first line with finished set, and posts a RequestActionQuestClose with that quest_id and State.get().getSelectedVillageId(). This works the same way the full warehouse's warning closes a quest. Then it calls ControllerAnimatedQuestRewards.triggerRewardAnimations with the line's rewards and returns, so one tap closes only one quest. If no line is finished, the tap does nothing. I'd rather use a plain loop in the constructor than build a separate quest screen, because the slot is the only quest UI here. The activity parameter becomes final so the anonymous listener can capture it.

I don't refresh the state by hand after the tap. The server answers the close with Quest/questLines, and MessageSnapshotQuestQuestLines now maps that request type, so the new lines should arrive through the usual path. A test should start as the tester and read the HUD's wood and clay. Then it taps quest_slot1 and waits until each amount has grown by at least 200, checking that wood grew by less than 210. Finally it waits for the first line's quest_id to become 12 and checks the slot is still shown.